The constructor parameters of ParseJsonJob have misleading names. `label` holds the raw JSON response, `json` holds a stream id, and `rootKey` is a StreamRepository. The names should say what each value is, so callers and readers stop confusing the response text with the id.

Today ParseJsonJob takes `label`, `json` and `rootKey`. In invoke() it wraps `label` in a JSONObject and passes it to ModelMapper.parseStreamList. It passes `json` as the second argument, and `rootKey.psData.connectionInfoModel` as the third. So the string named `json` is not the JSON at all. It is probably the stream identifier. The one named `label` is the response body, and `rootKey` is the repository. Anyone building the job from these names could easily swap the two string arguments, and the compiler would not catch it because both are String.

I'll rename them to `response`, `streamId` and `repository` and keep their order and types. That way positional call sites still compile and behave the same. The body only needs the new names, and parsing and error handling stay as they are. Any caller using named arguments with the old names must be updated, so I need to search for those. A test could pin down that a response string and stream id passed by name reach parseStreamList in the right slots.